The type that represents a composable's modifier is currently called `jb4`. That name says nothing about what it is, so every composable signature and restart path that takes a modifier is hard to read and easy to misuse. Anyone writing a call or a test has to remember that `jb4` means "modifier". Callers and tests should be able to refer to this type as `Modifier` everywhere it appears, including the chip, surface, list item and toggle composables and their restart lambdas. The recomposition behaviour and the flags passed along must stay exactly as they are.

`ComposableRestartLambda` packs up the arguments of one of several composables so it can call that composable again on recomposition. Each constructor sets a `switchId` and stores up to five arguments, plus a `flag` and a `changed` value. The `switchId 4` constructor is the odd one: it stores `defaults` in `changed` and drops the changed argument. At invoke time the switch casts each stored argument back to its parameter type. It then calls `cb1.c`, `bc9.d`, `vr0.b`, `aq8.c` or `eq9.a`. Cases 0 to 3 pass `ComposerKt.updateChangedFlags(changed | 1)`. The default branch, which only `switchId 4` reaches, passes `updateChangedFlags(1)` followed by the stored `changed`.

The problem is only in naming. Four of the five targets take a modifier parameter typed `jb4`, and this class repeats that opaque name in four constructor signatures and four casts. Case 0 (`aq8.c`, with its `PopupPositionProvider`) has no modifier argument, so it needs no change.

I'm renaming the type to `Modifier` everywhere rather than adding something alongside it. Java has no type alias. A `Modifier` subtype or wrapper over `jb4` would leave two names for one concept. Every cast here would then have to pick one, and a value built as the plain old type would not pass a cast to the new one. A straight rename keeps a single type and makes the signatures say what they mean. In this class the work is mechanical. The constructor for `switchId 4` takes `Modifier second`, the one for `switchId 2` takes `Modifier third`, the ones for `switchId 3` and 1 take `Modifier first` and `Modifier second` respectively, and the matching casts in cases 2, 3, 1 and the default branch change the same way. The stored fields are probably typed loosely enough that they need no edit, but I'll confirm that.

The casts are the edge case to watch. Each one has to name exactly the type the callee declares. If I miss a site, the build fails wherever the callee has already been renamed, so the compiler catches most misses. A cast left behind in a call that still compiles would be worse, because it could fail at recomposition time. So I'll grep for every remaining `jb4` rather than trusting the compiler alone. The bit handling must not move at all. That means `changed | 1` in cases 0 to 3, the fixed `updateChangedFlags(1)` in the default branch, and the defaults value carried in `changed` for `switchId 4`.

The rename also has to reach the callees and the other places that use the type. `cb1.c`, `bc9.d`, `eq9.a` and `vr0.b` take the modifier as a parameter. `ComposeHelpers.renderContent` takes it too. `ParamDefaults.defaultParams` is declared with that type. `ComposeListsTest` casts the result of a `ComposableLambdaWrapper` to it before calling `onClick()`. The type's own declaration is probably among the further changed files, and any other mentions need a project-wide search.

For tests, the existing list test should keep passing with its cast changed to `Modifier`. It checks that the click action records "clicked" and that an `InteractionTracker` is placed in the composer's slots. I'd also like a test that builds a `ComposableRestartLambda` for each `switchId` that carries a modifier, invokes it, and checks two things. First, the same `Modifier` instance reaches the target composable. Second, the target still receives the same flags as before: `changed | 1` for the regular cases, and `updateChangedFlags(1)` plus the defaults for `switchId 4`.